HimMessageBaseType carries a hand-written companion that builds its enum serializer from unclear helper types, hard-coding the wire name, the value list and an annotation array. It should be an ordinary serializable enum, so that its wire format stays the same and is easier to maintain.

Today the companion's serializer() casts a lazily built value from eq0.c with v63.PUBLICATION. That value comes from eq0.a, which receives the type name "de.talnolor.hci.model.HCIHimMessageBaseType", values(), the names GLOBAL, INFRASTRUCTURE and UNDEF, and three null annotation slots. The names pair with entries by index, so the code is fragile and full of opaque names like a33 and m63. The sibling models are moving the same way. EcoVehicleLoad, GlobalId and the request classes are all becoming plain @Serializable types with @SerialName, so I'll follow that pattern rather than keep a custom serializer.

I'll mark the enum @Serializable with @SerialName set to the existing type name. Each old wire name probably matches its entry name, so unlike EcoVehicleLoad no per-entry @SerialName should be needed. I still need to check the entry names against those three strings. rawValue and toString stay as they are. Callers of HimMessageBaseType.serializer() should still resolve through the plugin-generated companion. A test should round-trip each entry through JSON and confirm that the descriptor's serial name is unchanged.